The tutorial test's private helpers take parameters that no caller ever changes. `remote` accepts a visibility count that every caller leaves at zero. `leave` accepts a permission flag that every call passes as true. This makes the test look as if it covers cases it does not, such as a nonzero count or a denied permission, and readers have to check each call site to learn the real setup. The helpers should say only what the test actually does, and the tutorial flow assertions should stay unchanged.

`remote(subsScreen, count)` resets `TestState` with remote values for `subs_screen`, `subs_screen_visibility_count` and `selected_subs`, and stores the returned billing object in `store`. It does this through an `also` block. `leave(activity, granted)` invokes a `NextScreenHandler` aimed at `HomeActivity` with the given flag and returns the next started intent. Every call in the test uses the default count and passes true for granted. The extra parameters are dead flexibility that hints at coverage the test doesn't have.

I'll remove both parameters. The count becomes a fixed 0 in the map, and the handler always receives true. I'll add a short doc comment on `leave` saying it exits with the camera permission granted, so readers can see that from the comment. I'll also replace the `also { store = it }` with a plain assignment, which reads more directly. I'm not adding a denied-permission variant, because no test needs one yet. If one is needed later, it should be a separate, explicitly named test rather than a flag nobody sets.

The surrounding test-support files are getting similar tidying. `StartApp` should idle through `TestState.idle()` instead of driving the main looper's shadow itself. Unused imports go. `TestState.reset` should stop clearing `Utils.buySubscription`, which the test later invokes with `!!`, presumably after the new store sets it. The assertions must still pin the same outcomes: the offer screen with `FROM_SPLASH` and the shared product list when the flag is on, home when it is off, and home with no extras after a purchase.